The dataset definition details screen is empty today. It inflates its layout and nothing more, so opening a definition from the backup list shows no information. The screen should show the definition's info, the retention of existing and removed versions, redundant copies, and its created and updated times. It should also list the definition's entries, newest first, refreshable by a swipe. Tapping an entry should open its details, and a long press should let the user remove it. If the definition can't be loaded, the user should be sent back to the definitions list instead of being left on a blank screen.

Right now `DatasetDefinitionDetailsFragment` only inflates `fragment_dataset_definition_details` in `onCreateView` and returns the root. It holds `datasetsModel` and `detailsModel` but never reads them, so nothing is bound. The definitions list fragment is getting its own wiring, with a tap that opens a definition's details, so this screen has to do its share. I also call `postponeEnterTransition()` in `onCreateView` so the enter transition waits until the definition's fields are filled. After binding them I call `startPostponedEnterTransition()` and hide the activity's `fragment_in_progress` view if it exists.

The definition id comes from `DatasetDefinitionDetailsFragmentArgs`. I observe `DatasetsStore.definition(id)` on the view lifecycle owner. On `Success` I fill the six text fields, using `RetentionText` for both retention policies and `DateFormats.formatDateTime` for the timestamps. On `Failure` I hand the error to `DefinitionLoadFailure` with this fragment and the `NavController`, so the navigation back to the list is done there rather than duplicated here. I keep the binding code in a small helper so the observer stays short.

For entries I set a `DatasetEntryListAdapter` on `entriesList` with two callbacks. The tap callback navigates with `action_datasetDefinitionDetailsFragment_to_datasetEntryDetailsFragment`, passing the entry UUID and a null `filter`. The entry details screen reads both through its args, and it fills its search box from the filter, so null has to be acceptable there. The long-press callback calls `DatasetEntriesStore.removeEntry(id)`. On success it toasts `toast_dataset_entry_removed`, and in either case it reloads the entries so the list stays truthful after a failed removal. The adapter itself probably asks for confirmation before invoking this callback, which I still need to check.

Loading lives in one method that both the swipe refresh and removal reuse. It observes `entries(definition)` and sorts the result with `MultiComparator(15)`, which should give newest first. On failure it toasts `toast_dataset_entries_load_failed` with the error message and keeps the adapter's previous entries. It then notifies the adapter and toggles `entriesListEmpty`. The landscape layout has no `datasetEntriesRefresh` or `entriesLoadingInProgress`, so those binding fields can be null and every use of them needs a null check. That includes registering the refresh listener.

One edge case is that each reload adds a new observer to a fresh LiveData on the view lifecycle. That is acceptable as long as the store returns one-shot results, but it is worth a look. The start-backup action can't work yet because the operation that runs a backup and reports its start isn't connected. For now `startBackup` runs `StartBackupDisabledTask`, and a comment records why. The string resources `dataset_definition_details_existing_versions` and `dataset_definition_details_removed_versions`, the summary strings and the two toasts must exist, and the navigation graph needs the action to the entry details.

Tests should cover several things. A successful load fills all six fields and starts the postponed transition. A failed load goes through `DefinitionLoadFailure`. Entries come out newest first, and the empty view shows exactly when the list is empty. A tap navigates with the entry id and a null filter. A removal toasts only on success and reloads either way. In the landscape configuration, neither loading nor refreshing crashes on the missing views.